The remark dialog binding used by the NEFT approve/reject flow exposes its views under one-letter names such as c, d_5, e, f and g. Its inflate and root accessors are called b(...) and a(). Callers cast these fields back to the types they already have. The date-range dialog used by the Psg and Pug period screens has the same problem, and there c means the cancel button while in the remark dialog it means submit. I want these bindings to use names that match the layout views, so the dialogs can be read and tested without guessing. Behaviour must not change.

In NeftActionClickListener, the approve and reject branches each build a DialogRemarkBinding through DialogRemarkBinding.b(layoutInflater) and take the root from newBinding.a(). They then reach the views through fields named c, d_5, e, f and g. Each access is wrapped in a cast such as (MaterialButton) or (EditText), even though the binding already declares the fields with those types. To see which view is which, I have to open the binding's constructor: b is the root, c is btnSubmit, d_5 is btnCancel, e is etAmount, f is etRemark and g is tvLabel.

This matters beyond style. The date-range binding used by PsgPeriodListener and PugPeriodListener also has c and d_5 fields, but there c holds the cancel button and d_5 holds the submit button, the reverse of the remark binding. Code that reads d_5 as cancel in one place and as submit in another invites wiring a listener to the wrong button. The test for the approval jobs also reaches into dialogBinding.f and dialogBinding.e to read errors, and those lines say nothing about what they check.

My fix is to rename the binding members after the layout ids and to follow the usual view-binding shape. The fields become root, btnSubmit, btnCancel, etAmount, etRemark and tvLabel, the static factory becomes inflate(LayoutInflater), and the root getter becomes getRoot(). I considered adding well-named getters on top of the short fields and leaving the fields in place. That would keep two names for every view and leave the misleading d_5 open to use, so I rename the members themselves. Once the fields carry real names, the casts at each use have no purpose and I drop them. The submitButton local can still be declared as Button because a MaterialButton is a Button.

Nothing in the dialog's behaviour should move. In the approve branch the amount field and label stay hidden with setVisibility(8), the cancel text and the empty remark stay as they are, and the hint "Enter your Remark(Optional)" stays. The submit button stays green with the activity-first ApproveRejectClickListener, and DismissDialogClickListener with code 0 stays on cancel. In the reject branch there is still no hint, the button stays red with the binding-first constructor, and cancel still uses code 1. The dialog still shows only after both listeners are set. The checkNotNullExpressionValue messages already say "dialogBinding.root", so they now match the accessor name.

Other code also has to change. DialogRemarkBinding gets the renamed fields and methods. The date-range binding moves to getRoot(), tvFromDate, tvToDate, btnCancel and btnSubmit. In the Psg and Pug listeners I must map c to btnCancel and d_5 to btnSubmit, the opposite of the remark dialog, and keep the codes 3 and 4 and the codes 0 and 1 on their current views. ApproveRejectClickListener probably reads etRemark and etAmount from the binding, and DatePickerClickListener probably reads the date fields, so both still need a look. Any other screen that uses either binding will fail to compile until it is updated, which helps me find every caller.

The approval test should move from e and f to etAmount and etRemark. It should keep pinning that an empty required remark shows pls_enter_remark, that an amount above the expense shows the "not more than the expense amount" error, and that an empty amount shows invalid. For NEFT, a test should open approve and reject and check each button's colour and text, and that reject with an empty remark is refused.